The welfare row on the mobile detail screen shows the wrong thing. It takes its name and discount from the main discount, so after a bundle is linked from the cable screen it shows the bundle's label instead of the chosen welfare discount. It should name the selected welfare type with its rate or amount, e.g. "장애인(35%)" or "기초생활수급자(31,460원)".

Right now the row's label comes from detailModel.getMainDiscountText(), and the check for whether to add a suffix uses getDiscountAmount(). Both describe whatever discount is primary, which can be a bundle, and not the welfare selection. That explains why the cable screen's mobile link currently sees the bundle name in welfare_text. I will read the label from getWelfareType() and the value from getDiscountRate(). I keep the existing suffix rules: fixed text for the 차상위 and 주거/교육 names, the value as a percent in PERCENT mode, and otherwise the amount plus 10% VAT. A separate bundle row is probably not needed here. The bundle's effect already appears in the fee and the total.

The cable-side test must stop expecting the bundle name in welfare_text and check only the fee and the total. The mobile test should check the row text for several choices: "장애인(35%)", "기초생활수급자(31,460원)" where 28,600 plus VAT gives 31,460, and "기초연금수급자(50%, 최대 12,100원)", which comes from its fixed-rule branch. The total-minus-discount checks stay as they are.